The quiz result screen reads its data from a separate result view model, while the summary screen stores finished-quiz data in a different one. Because the two screens use different holders, the result screen does not see the attempt just completed. Both screens should share one quiz state so results show up reliably.

Right now QuizResultFragment gets a QuizResultViewModel from ViewModelProvider(Z()), and a comment there says result data stored by another screen is read from it. McqsSummaryFragment, though, writes the attempt, currentIndex, elapsedTime and isResultSaved into a QuizViewModel. Even with a shared provider owner, two view model classes mean two separate instances. What the summary writes is probably never visible to the result fragment. The simplest fix is to have the result fragment request app.quiz2.QuizViewModel from the same Z() provider and keep the resultViewModel field name. I'd rather not copy fields across or add a bridge class.

The summary fragment also moves to app.quiz2.QuizViewModel, and its field is renamed from quizAttempt to attempt. Anything in the result fragment or its adapter that reads the old result model's fields still needs checking against the new names. A test should store an attempt through the summary path and then confirm the result fragment reads that same instance.